Several parts of sign-in misbehave. When the consented SMS holds a single word, such as "Код:1234567", the code field should receive the whole message, but today that case is probably not handled. Each sign-in screen should take its SMS receiver with it when it closes, rather than leaving it registered. On a fresh install with permissions denied, the feed should open the sign-in screen once, not repeatedly. A phone the server already trusts should land on the feed after the sign-in screen without asking for a code. These cases need tests so they stay fixed.

The sign-in tests cover one SMS path: a known phone types its number, waits for the "Код из СМС" form, receives the SMS_RETRIEVED consent prompt, and gets "Код $code для входа" back as the result. That whole consent sequence is written inline in knownPhoneSignsInWithTheCodeFromTheSmsAndLandsOnTheFeed. It registers the Play services prompt component, checks that the next started activity is that prompt, and feeds the message back through receiveResult. I need the same sequence for a second message, so I am moving it into a private helper that takes the LoginActivity and the message text. The existing test keeps its behaviour and simply calls the helper.

The first new case is a message with no spaces. The current extraction probably assumes the code is a separate word and does something wrong when there is only one token. I want to pin the wanted outcome: with "Код:1234567" the password_login field ends up holding the full "Код:1234567", and nothing is cut. I am not checking the sign-in that would follow, because that message is not a valid code. Only the field's content matters here.

The same test checks for a receiver leak. I count the application's registered receivers whose filter has SmsRetriever.SMS_RETRIEVED_ACTION. Then I build a fresh LoginActivity with Robolectric, set it up, destroy it, and count again. The count must come back to where it started. Comparing against the earlier count, not against zero, matters because the screen from the first half of the test is still alive and may hold its own receiver. This needs the Robolectric import. The app side presumably has to unregister in onDestroy, or wherever it registers; that still needs a look in LoginActivity.

The second new case is a fresh install with permissions denied. I deny Host.PERMISSIONS on the shadow application. I mark the run as a fresh install with START_TEST = true and reset PermissAll and perm_1 to perm_4 to 0. Reaching the sign-in screen must show an intent carrying the "Phone" extra. After idling 1000 ms, no further activity with a component may have been started. The system permission prompts have no component name, so mapping the remaining started intents to class names and expecting an empty list allows those prompts but catches a second LoginActivity, or any other screen, that the feed launches again while permissions are still pending. The fix for this presumably lives in the feed's permission handling and must launch sign-in only once.

The last adjustment is in the test that goes from choise through button_find to LoginActivity. Once that phone is trusted, the sign-in screen should pass straight on to MainActivity without a code. So right after the LoginActivity step I expect the next screen to be MainActivity. This ensures the trusted path really finishes, and does not just leave the user on the code form. The following assertion on Profile_ORG being "0" and the rental branch stay unchanged.

Edge cases worth keeping in mind: the Host.until waits must tolerate the code being filled asynchronously. The permission test's global flags must be reset explicitly, because earlier tests may have left them set. The receiver check depends on Robolectric's registeredReceivers reflecting unregistration, which it does for the application context. If LoginActivity registers on the activity context instead, I will need to check that the count still sees it.